The menu drawing code passes bare numbers as anchor arguments to drawString and drawImage. It uses 17 for nearly all centered labels and 24 for the achievement status icons. Elsewhere the same anchors appear as 1 | 16 or 16 | 1. A reader has to decode these bit values to know whether text is centered, left-aligned or pinned to a corner, and that makes layout changes error-prone. Each anchor should instead be written with the named Graphics constants. The rendered output should not change at all.

Every centered string in the game menu screen is drawn with anchor 17. That covers the message box, the achievement titles, menu labels, save-slot scene names and hero levels, the confirm prompts, the help title, equipment and skill names, the upgrade dialogs and the item lists. The claimed and met achievement icons are drawn with 24. These values are the MIDP Graphics bit flags. HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. TOP is 16 and RIGHT is 8, so 24 is TOP | RIGHT. The behaviour is correct today. The trouble is only that a reader cannot see that.

The cost is in maintenance. The achievement code positions icons at x + 32 + 130 with a right anchor. If the anchor reads 24, someone adjusting that x may not realise the image's right edge sits there, not its left. The same file also passes 0 to drawImage in many places, so the anchors are not even written one consistent way. Other classes spell the same anchor differently again, as 1 | 16 or 16 | 1.

I'll replace each literal with the named constants: Graphics.HCENTER | Graphics.TOP for 17 and Graphics.TOP | Graphics.RIGHT for 24. I considered adding a shared project-level constant such as a CENTER_TOP field. I'd rather use the platform names directly. Any J2ME reader already knows them, and they are compile-time constants, so the class file is effectively unchanged. I'm leaving the drawImage calls that pass 0 alone. Zero is the default top-left anchor. Rewriting it as TOP | LEFT would arguably be clearer, but it would widen the change with nothing to gain in this pass. Calls that draw through helpers like GraphicsUtil.drawSymbolString or drawNumberString take no anchor and are untouched too.

The main risk is mis-mapping a value. I need to confirm that every 17 really is the fourth argument of drawString or drawImage, and not a coordinate or color that happens to equal 17. The color arguments here are values like 9481585, 16711680, 0 and -1, so there should be no confusion. I'll convert only the two literal values and map each one exactly. I must not turn 24 into TOP | HCENTER by reflex, because that would shift the icons. The save-slot "无存档" line adds lineSpacing / 2 to its y. That offset stays as is, since only the anchor changes.

The same cleanup belongs in the other drawing classes for consistency: the pause and confirm screens, the title screen, the shop panel and the artifact menu. Those use 17, 20, 36, 40, 1 | 16, 16 | 1, 32 | 4 and 32 | 8. Each maps to its named pair the same way: 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. There is a comment in the game class that explains "32|4" and "32|8" in numeric terms. That comment should probably be reworded after the switch, since it will no longer match the code.

There is no logic to unit-test. The check that matters is that the integer value of every new expression equals the old literal, so the compiled anchors are identical. A quick screenshot comparison of the menu, achievement, equipment, skill, item, save/load and help screens against the current build should show pixel-identical output. Achievements should be checked in all three icon states: claimed, done but unclaimed, and not done.